The test meant to check that opening the wallpaper hub from settings shows the local and online tabs builds its own launch intent. So it never checks that tapping the wallpaper entry in settings actually opens the hub, or that it marks the launch as coming from settings. It should follow the real path.

Today `hubFromSettingsShowsLocalAndOnlineTabs` creates an Intent for `FlyWallpaperActivity` and sets the "startfromsetting" extra itself. Nothing in the test touches `SettingActivity` or the click handler on the wallpaper entry. If `OpenFlyWallpaperListener` stopped starting the activity, or dropped the extra, the test would still pass. I want to build `SettingActivity` with Robolectric and click `R.id.wallpaper_setting`. I then take the intent it launched from `shadowOf(setting).getNextStartedActivity()` and assert that its "startfromsetting" flag is true. That same intent then drives `FlyWallpaperActivity`, so the tab checks run on what settings really produces.

The listener only starts anything when `SettingActivity.isCustomizeWallpaper` is true and the SD card reports as mounted. If either is false under the test environment, no intent is started and the test fails. I need to confirm the test setup meets both conditions. The listener's mount check is also moving to `SystemInfoMonitor.isSdCardMounted`, so I should check how that call behaves under Robolectric. The test method gains `throws Exception` and an import of `SettingActivity`.